The settings activities keep casting `getBinding()` to their own binding class each time they touch a view, for example `(getBinding() as HotspotSettingsBinding).sliderHotspot`. Each of these activities already declares its binding type as the generic argument of `GeneratedActivityBase`, so the casts add nothing. They clutter every line that reaches a view and would mislead a reader if the declared type and the cast ever drifted apart. I want these activities, the hotspot settings screen among them, to access their views through the binding directly. Behaviour stays exactly as it is now.

Right now `HotspotSettingsActivity` extends `GeneratedActivityBase<HotspotSettingsBinding>`, yet every view access goes through an explicit cast. That covers `sliderHotspot`, `tvHotspot`, `imgBackgroundColor`, `layoutBackgroundColor`, `frBanner`, `imgBack` and `imgGuide`, which are used in the view setup and in `initListener`. The other activities on this base class, such as `DataSettingActivity`, `DateTemplateActivity`, `ColorTemplateActivity` and `EmotionsSettingsActivity`, follow the same pattern. The cast is noise, provided `getBinding()` on the base class already returns the type parameter. I need to confirm that signature before relying on it. If it returned a plain `ViewDataBinding` or similar, removing the casts would not compile.

There are two other options. I could keep a typed local or property, for example `val b = getBinding()`, and read the views from it. I could also override `getBinding()` in each subclass. A local is tidy, but it changes more lines than necessary and goes beyond a plain cleanup. Calling `getBinding()` directly is the smallest edit that matches what the base class already promises, and it keeps this file consistent with the sibling activities getting the same treatment. In `DataSettingActivity` I also rename the snake_case locals to camelCase while I am there. In the hotspot file I leave `tv_data`, `data_text` and `amimg` as they are, so the edit stays a pure cast removal.

Each call still returns the same object as before, and the order of operations does not change. The slider value is applied from `KEY_ADJUST_HOTSPOT` (default 18) before `ActivitySliderListener(this, 3)` is attached, so that first assignment still does not reach the listener. The tint still falls back to `defaultColor` when `hotspot_color` is missing. `layoutBackgroundColor` still uses a plain `setOnClickListener` with `ViewClickDispatcher(this, 12)`, while back and guide still go through `ViewUtils.setOnSingleClickListener`. The banner load and `BannerTask(this, 24)` stay untouched.

Every other activity built on `GeneratedActivityBase` needs the same sweep so the codebase stays uniform. A successful build is the main check here, because a wrong binding type now fails at compile time instead of throwing at runtime. A quick smoke test of the hotspot screen is still worth doing. It should show that the slider starts at the stored value, the text reads that value followed by " dp", the colour icon is tinted correctly, and back, guide and the colour row all respond.